Parsing the video UI config wraps each boolean read in a redundant presence check, even though the getter already takes a default. This clutters the parser. The config parsing should be simplified, with behaviour unchanged when a key is absent or present.

In the video config parser, after turning the JSON into an ArrayMapEX, I check containsKey for "supportMuiltVideos" and "bIsMonitorOriention". Only then do I call getBoolean, passing the current field as the fallback. The fallback is the field's own value, so an absent key gives back what the field already holds. The guard adds nothing, so I assign the result of getBoolean directly. This holds as long as getBoolean returns the supplied default when the key is missing. That seems likely from its signature, but I still need to check it in ArrayMapEX.

I keep the odd key spellings exactly as they are, because they must match what the config producers send. The empty-json exception and the returned map stay as they are. This fits with the other cleanups of unused fields and branches elsewhere. A test should pin down that a config lacking either key leaves the prior field value untouched. It should also check that an explicit true or false overrides it.